The area selection dialog ignores a title or adapter set on it before it is first shown. Calling setTitleName or setAdapter too early has no effect, so the dialog opens with the wrong heading or list. Values set at any time should appear when the dialog opens.

Right now SelectDialog finds its views, selectdialog_list and title, only in its creation step. setTitleName and setAdapter act only when those view fields are already non-null, and otherwise do nothing. So any call made before the dialog is shown is quietly lost. The title keeps the layout's default text, and the list keeps whatever adapter the constructor stored in the adapter field.

My fix is to remember what the caller asks for. setTitleName will store the name in a new titleName field, and setAdapter will assign the new adapter to the adapter field. Creation already applies adapter to the list, so I only need to also apply titleName when it is non-null. Calls made after creation keep updating the views directly. I prefer this to forcing creation early, because the dialog's own lifecycle stays unchanged. A test should set the title and the adapter before show() and check that both are applied, then set them again after show() and check that they update.